Many Date-returning methods in the word class, such as currentStamp, startStamp, boy, lastStamp, expiresStamp, dueStamp, recordedStamp and updatedStamp, put a fresh Date into a throwaway local variable and then return it. That is two lines of noise per method, repeated many times. It makes the class harder to scan and drifts from how the same helpers are being tidied elsewhere in the project. I want each of these methods to read as a single obvious statement, with no change in behaviour.

Today each of these accessors builds a java.util.Date, stores it in a local named date, and returns that local on the next line. The local is never read or changed in between, so it carries no meaning. The cleanup is to return the constructor call directly. The alternative the code hints at is to pull every method into one shared helper that the others delegate to. I'm not doing that here: the methods have different names and doc comments that callers probably rely on, and folding them together is a larger design decision than this tidy-up. The same one-line form is going into the other timing classes at the same time, so keeping them parallel matters more than deduplicating inside this file.

The behaviour must stay identical. The comments on currentStamp and updatedStamp promise a distinct, mutable Date per call, and that holds, because a new instance is still built each time. The notes on lastStamp and expiresStamp say nothing is stored and no offset is added, and that also stays true. Nothing else in the class needs touching. A test should call one of these methods twice and check two things: the results are different objects, and mutating one leaves the other unchanged. It should also assert that the value falls between timestamps taken just before and after the call.